RankingsActivity exposes its view binding through several static accessors. They all return the same object, but as the untyped ViewBinding, so every caller has to cast to ActivityRankingsBinding. This is noisy and error-prone. Callers should get a single, properly typed way to reach the rankings binding.

RankingsActivity currently has four static methods: binding, viewBinding, getBinding and getBindingCopy. Each one returns activity.mBinding, declared as androidx ViewBinding. Because the class extends BaseBindActivity<ActivityRankingsBinding>, the field is already typed, and the loose return type only forces casts on the listener side. MainThreadUpdate, for example, casts the result to reach ivActivityBf. I'll collapse the four into one getBinding that returns ActivityRankingsBinding and drop the now-unused ViewBinding import. I'm not making mBinding itself more visible; the existing comment says the accessor is there so same-package listeners can reach the binding.

Every caller of binding, viewBinding or getBindingCopy needs to move to getBinding, and each redundant cast can go. That includes the ones in MainThreadUpdate and probably other rankings listeners, which I still need to check. PlayActivity gets the same consolidation, so its getBindingOne-style callers have to change too. Nothing changes at runtime, since every accessor returned the same field. The compiler is the real check, so a test only needs to confirm that getBinding returns the activity's mBinding.